When a first-page load of the essay list fails, whether by blog id or by tags, the paging cursor should go back to where it was before that load. Today a failed refresh probably leaves the cursor at its starting value, which breaks later "load more" requests.

Both getEssayListByBlogId and getEssayListByTags call saveTmpCurrentNoteId() after the isFirstCall branch. That branch resets currentNoteIdAllPage to Long.MAX_VALUE for the blog path and to 0 for the tags path. On a first call, the saved snapshot is therefore the reset value, not the cursor the list was at before. The snapshot is probably used to roll the cursor back when a request fails, so rolling back after a failed refresh restores nothing. The fix is to take the snapshot before the reset, just ahead of the isFirstCall branch in each method. I am not changing the reset or the restore logic. I still need to confirm where the temp value is read back, probably in the error callbacks, and that nothing else depends on the old order.

For non-first calls, nothing reassigns the cursor between the old and new positions of the snapshot, so behaviour there stays the same. A test should pin down the failure case for each path. Move the cursor to some mid-list value, fail a first-call request, and check that currentNoteIdAllPage returns to that mid-list value rather than Long.MAX_VALUE or 0. A successful first call should still start from the reset value.